The chart and settings code builds and reads two-value tuples through an unclear type, z3.g_2, using bare fields l and m. Readers can't tell that these are simply pairs, and the code doesn't match the standard Kotlin types the rest of the codebase could use. The goal is for every tuple here to use the standard pair type and named accessors, with bar drawing left unchanged.

In BarChartCanvas, the drawing loop wraps each series' value and its color in a z3.g_2. That is first with barColor1, and second with barColor2. It puts the two in an array, turns the array into a list with A3.o_2.V, and iterates. It reads the number from pair.l and the n0.w_2 color from pair.m. The type works like a pair, but its name and its field names hide that. I will switch to kotlin.Pair, with getFirst() for the value and getSecond() for the color. The iteration order, series index, scaling (v / maxValue * h * scale) and bar placement all stay the same.

The same z3.g_2 (and z3.m_2 for triples) pattern also appears in ChartComponents, ContentLambda, StateDataContent, AnimalFormSections and SettingsSection. Those readers and producers move to kotlin.Pair and kotlin.Triple at the same time. Otherwise a cast on the reading side would fail at runtime when it gets the other type. Whoever fills the lists read in ChartComponents and AnimalFormSections probably needs a look too. A test should check that both series still produce bars with the right heights and colors. It should also cover the negative-index fallback, where both values become 0.0.